The motion/proximity sensor listener calls short, cryptic helpers (`ze.f_2.e`, `mg.i_2.F2`) to null-check the event values and turn them into a list. The purpose of these calls is unclear to anyone reading or maintaining the file. The behaviour should stay exactly the same, but the code should say what it does.

In the accelerometer branch (`sensorType` 0, sensor type 1), the listener reads `sensorEvent.values`. It checks them with `ze.f_2.e(values, "values")`. When the values need no filtering, it builds the axes list with `mg.i_2.F2(values)`. From how the results are used, these are probably a non-null assertion and an array-to-list conversion, but the names say nothing about that. Related files are being moved to the Kotlin standard library equivalents, such as `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. So I'll use `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.toList` here, which name what the code intends.

The semantics must not change. The null check keeps the same "values" label. The resulting `List` must still yield boxed `Number` elements that `axes.get(0)` and the later reads depend on. The filtering branch that builds an `ArrayList` stays untouched. The imports for `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` need adding. I should also check whether any other file in the project still refers to the old helpers. A test should feed an accelerometer event with three values and check that x, y and z are read in order.